Some screens keep their loading spinner going forever when a request fails. If the server cannot be reached, the Earnings tab, the Settlements tab next to it, and the statistics report opened from the main screen never hide their loading indicator. The user sees an endless spinner instead of an empty or idle screen, with no sign that loading has stopped. Each of these screens should hide its indicator once its request finishes, whether it succeeds or fails. Tests should guard this.

The earnings screen, its settlements tab and the stats screen probably hide their loading indicator only in the success branch of their network callbacks. On a connection error the failure branch returns without touching the indicator, so it stays VISIBLE. I still need to check each callback to confirm this. The fix is to hide the indicator on every completion path, failure included. It should not be a timeout or a hide-on-any-response shortcut, because the request's own outcome is the right signal. The lesson category and lesson lists have the same pattern and are handled alongside these.

To pin this down, each test makes the request fail and waits until the indicator is GONE. For earnings I stop the server before starting the activity built by openEarnings. Both tabs use the same loadingIndicator id, so I find each one through the parent of its own RecyclerView, recyclerViewEarnings or recyclerViewSettlements. Otherwise findViewById could return the other tab's view. The settlements view probably only exists after its tab is selected, so I select tab 1 and wait until recyclerViewSettlements is non-null before checking its indicator.

For stats, the main activity has to load normally first. So I open tab index 4, wait for the stats entry to appear, and only then stop the server. Then I tap the entry, start the activity it launched, and wait for loading_indicator to be GONE. Stopping the server earlier would break the main screen itself, and the test would no longer check the stats screen's failure path.